The store authentication edit screen routes activity results with bare request codes: 0 for the cropping image picker, 563 for the Matisse gallery result, and 0x1 for the relocation map. The launching call and the matching case in onActivityResult have to agree on these numbers by hand, and nothing ties them to the screen that owns them. The same numbers are repeated on the basic-info edit screen and in the base fragment. These codes should be named and shared so launches and result handling cannot drift apart. Behaviour must stay the same.

Today toMap starts ReLocationActivity with 0x1 and the company image picker starts ImageSelectorActivity with 0. In onActivityResult, inside the switch on requestCode, 0 shows the chosen image and uploads it under the User scope. 563 takes the first Matisse path, if there is one, and uploads it under the Shop scope. 0x1 reads the "position" extra and moves the camera to that point at zoom 20. No single place defines these numbers. The 563 is the worst case: the launch that produces it is probably in ImageSelectorDialog, not in this fragment, so the case label only works because someone copied the number.

I want the names to live with the screens that own them. The picker code goes with ImageSelectorActivity as REQUEST_PICTURE_CODE. The Matisse code goes with ImageSelectorDialog as IMAGE_SELECTOR_CODE. The relocation code is LOCATION_REQUEST_CODE, reachable from this fragment. Each one has to be a compile-time constant (static final int) or the case labels will not compile. Their values must stay 0, 563 and 0x1. I could instead declare private constants in this fragment, but that would only move the duplication, because the basic-info fragment and BaseFragment use the same codes.

The switch also catches a mistake now. If two of these constants ever share a value, the duplicate case label stops the build, where today it would silently send one result down the wrong branch. I still need to check that the dialog really launches Matisse with the constant I reference, not with its own literal. I also need to look at whether ImageSelectorDialog is started from other hosts. Each comment that quotes a raw number has to change with the code so it does not mislead.

The other callers change together. StoreBasicInfoEditFragment switches its launches and cases to REQUEST_PICTURE_CODE, SettingTagActivity.CODE_SETTING_TAG (in place of 2) and IMAGE_SELECTOR_CODE. BaseFragment's shared picker launch uses REQUEST_PICTURE_CODE. A test should confirm that each constant keeps its old value. It should also check that a RESULT_OK result for each code still reaches its branch: image upload, first Matisse path, and camera move. Cancelled results must still be ignored.